The ad manager is hard to read and maintain. The fields that hold the ad loaded ahead of time for later display use a "Viva" suffix that says nothing about their role. Some fields are only ever assigned and never read, one of them by a line that assigns it to itself. The delay parameter of loadInterstitial has a name that hides that it is a minimum wait in milliseconds. I want the names to describe what the values do and the dead state gone, with ad loading, display, counting and stored keys behaving exactly as they do now.

AdManager keeps two parallel sets of ad state. The first set is filled by loadInterstitial, which shows the ad straight from its load callback. The second set is filled by loadAd, which only loads. isAdReady checks that second set, and the non-callback branch of the show path displays it. The second set covers an AdMob interstitial, a Facebook interstitial, a Unity game id and placement, and a placement name, and all of them carry a "Viva" suffix. The suffix does not say that these are the preloaded counterparts of the callback-driven fields. Anyone reading the show path or the "expandable" counter keys in the listeners has to work that out by following the loadAd code.

The file also carries some dead state. spareValue is assigned to itself in both load methods and is never read, so it does nothing. downtownPref is assigned inline, inside the default argument of the "ares" lookup in init, and nothing reads it afterwards. getListenerCount and getExpandableCount copy prefs.getLong into a boxed Long local only to return it, which adds a box and unbox for no reason. The sticker parameter of loadInterstitial is passed to showAdFromCallback as the delay, and by the existing comment a nonzero value opens TimedMessageActivity first. Naming it minSleepMillis says what it is.

I will rename every Viva field to a Preloaded form and keep the rest of each name as it is. I am not folding the two sets into one structure, and I am not renaming the callback-side fields. Either of those would change more than readability needs, and the show path picks a set based on fromCallback, which I want to leave alone. The nested prefs.getString("downtown", emptyString) stays as the default argument to the "ares" lookup, so Integer.parseInt gets the same input and the same NumberFormatException case as before. Every SharedPreferences key keeps its literal value: "robinson", "ares", "downtown", "claw", "diagram", "thighs" and the "listener" and "expandable" prefixes. Stored counts from earlier runs therefore still line up.

Several of the renamed fields are public static: placementNamePreloaded, unityGameIdPreloaded, unityPlacementPreloaded and adMobInterstitialPreloaded. Any code outside this class that reads or writes the old names will stop compiling, and I still need to search the project for such callers. Test code is more of a risk. TestSupport.resetAdManager clears fields by looking them up as strings through getDeclaredField. A stale name there compiles fine and only fails at run time with NoSuchFieldException, so I will update its list to adMobInterstitialPreloaded and facebookAdPreloaded. I will also change its direct assignment to unityPlacementPreloaded. No other reflective lookup of these fields should remain anywhere.

There are a few edge cases to keep in mind. isAdReady, on the Unity branch, still clears unityGameId and unityPlacement from the callback path and then checks only the preloaded placement. That behaviour stays as it is, and only the field name changes. The destroy path still sets the AdMob references to null and calls destroy on both Facebook ads. Removing downtownPref does not change when the "downtown" preference is read, because Java evaluates the default argument eagerly either way.

A test should confirm that resetAdManager runs without a reflection error, because that is what catches a missed field name. It should also check that isAdReady reads the preloaded AdMob, Facebook and Unity fields for each ad type. For the counters, it should confirm that getListenerCount and getExpandableCount still return the stored long for the date-and-placement key, and zero when the key is absent. One more case is worth pinning down: that loadInterstitial still passes its delay argument through unchanged, so a nonzero value still leads to the timed message screen.